In NotificationChannels, the three Android O notification channels are held in variables named channel1, channel2 and channel3. A reader has to look back at each constructor's string ID to know which one is breaking news, which is important news and which is the application channel. The setup code should read clearly, with each local named for the channel it configures. Channel IDs, names, importance levels and every setting must behave exactly as they do today. Users should see no difference, and it should be harder to mix channels up in later edits.

On SDK O and above, the method builds three NotificationChannel objects. They are "channel_breaking_news" at IMPORTANCE_HIGH, "channel_important_news" at IMPORTANCE_DEFAULT and "channel_application" at IMPORTANCE_LOW. Each gets a badge, vibration, lights and the colorAccent light colour, and all three go to createNotificationChannels through Arrays.asList. The numbered locals say nothing about which channel is which. The only fix is better names, so I'll use breakingChannel, importantChannel and applicationChannel. I'm keeping the three blocks as they are and not folding them into a helper that takes ID, name and importance, even though the repeated setup suggests one. A helper is a structural change, and here I only want clearer names.

Renaming locals can't alter behaviour, but the list passed to createNotificationChannels still needs care. It has to hold the same three objects in the same order. Otherwise a channel could be left out, and as the existing comment warns, once a channel exists the app cannot raise its importance. The string IDs must stay exactly as written, because other code probably posts notifications against them. Changing one would create a new channel and orphan the old one on installed devices.

I'm doing the same kind of rename in HittFirebaseMessagingService. There mTag becomes jobTag and myJob becomes job, and the tag value, job settings and schedule call stay the same. A test would check that on O and above, exactly those three channels are registered with their current IDs, names and importance levels. Since nothing functional changes, a build and the existing behaviour checks should be enough.